On the home screen, the featured slider's cards can only be tapped to open a title; there is no way to play one straight from the slider. The play button should start the title, and with "watch ads to play" on, an unpaid user should first watch the configured rewarded ad.

Right now HomeFragment2 builds the FeaturedAdapter with no link to anything that can start playback. The carousel controller, an EpisodeDownloader, already has the rewarded-ad flow for each ad network, but only through its PlaybackStarter. So a play button on a featured card has no path to the player or to the ads. Rather than copy the ad logic into the adapter, I give the adapter the same carousel controller. Before that, I fill in the controller's context, settingsManager, authManager and homeCallback, and call prepareAds so the AppLovin, Wortise or AdMob rewarded ad is already loaded when the dialog's button is pressed.

The carousel controller must already exist when the adapters are created, since I dereference it with !!. That probably still needs a check. The adapter also needs its own view layout, one that has a play_button, and an onPlay hook in PlaybackStarter. Tests should pin down two cases. With ads off, the title plays at once and no dialog opens. With ads on, each network's reward leads to the player showing the right title.